The online customer-service page in this fragment builds its chat URL with the user's stored password in the "memo" field. That password should not leave the app this way, and the service only needs the user ID and name. Names containing characters like "&" or "=" also corrupt the "info" value, because the name goes in unescaped. Separately, the two network requests (WeChat notice and online-service URL) keep running after the fragment's view is destroyed and can touch views that no longer exist. The page should send no password, pass names through intact, and stop delivering results once the view is gone.

Right now getOnLine reads UserUtils.readPwd() into memo and puts it inside the "info" query value next to userId and name. It also builds postData with that memo as the password, though I still need to check whether postData is used anywhere. The comment above the log call already admits the full URL carries the password, which is why only infoBean.getMessage() is logged. The simplest fix is to stop reading the password at all and set memo to an empty string. Then the "memo=" key is still there for whatever the server expects, but it has no value. postData will now hold an empty password too.

The name problem is one of nesting. The outer URLEncoder.encode covers the whole "userId=…&name=…&memo=…" string. So once the server decodes "info" one level, a raw "&" or "=" in the name splits the inner pairs wrongly. Encoding the name on its own first fixes that. I wrap it in String.valueOf so a null from readUserName doesn't throw. That null case then sends the literal "null", the same text the current concatenation already produces. I keep the single-argument encode so it behaves like the existing outer call.

For the lifecycle, both requests go through subscribeOn/observeOn and subscribeWith a NetSubscriber. The doOnSubscribe callback hands me a Subscription, so NetSubscriber is probably a plain Subscriber and not a Disposable. That means I can't just add the return value of subscribeWith to a container. Instead I capture the Subscription in doOnSubscribe, wrap it with Disposables.fromSubscription, and add it to a CompositeDisposable field. In onDestroyView I call clear() rather than dispose(). A fragment's view can be recreated while the fragment instance survives, and a disposed composite would silently reject later additions. I clear before calling super.onDestroyView so nothing is delivered while the base class tears down any view bindings.

Tests should check three things. First, the loaded URL has no part of the stored password and has an empty memo. Second, a name such as "a&b=c" comes back intact after one level of decoding of "info". Third, a response arriving after onDestroyView never reaches onSuccess, so the webView and tv_wx are not touched.